In the spinner-to-flow helper `emitSpinnerValue`, the province and city branches each capture the producer's `offer` in a local bound reference just to call it from the listener. This is an extra layer with no purpose. The code should read plainly, with no change in behaviour.

Today `emitSpinnerValue` runs on a `ProducerScope<Int>`. It first offers the fragment's current province or city position. It then installs an `OnSpinnerItemChanged` listener, and `awaitClose` clears that listener. Inside the listener, the code calls a local `offr`, which is just `this::offer` bound to the producer scope. An anonymous object nested in an extension function can already call the receiver's `offer` directly, and it already reads `isActive` from that same scope. So the alias gives nothing and only looks odd. I'll drop the local in both branches and call `offer(position)` directly. That means one copy of the pattern per branch, not a shared helper, because the two branches differ only in the fields they use.

The same kind of redundant local shows up elsewhere in the project, such as `menuInflater`, `context` and `datePublishedString`, and those get the same cleanup. Any test should check that the first emission is the current position and that later listener calls are forwarded while the scope is active. It should also check that the listener is cleared on close. The behaviour should stay exactly as it is now.